The photo viewer is called differently from screen to screen. One screen uses displayImgUri, others use setImage or setImageUri, and resetting is called resetView. Callers should use one consistent set of names, so the viewer is easier to use and maintain. The share dialog's image entry point needs the same cleanup.

The pager screens load an image and, if it isn't a GIF, show the photo view and hand it the URI. This happens in the normal branch and again in the fallback branch, where the gif view is hidden and the photo view is shown. In this activity both spots call displayImgUri. Sibling screens do the same job under other names: setImage in one, setImageUri in another, and resetView before it. I'm standardising on setImgUri, and on reset for clearing zoom and pan. Every caller has to move at once, or some screen stops compiling. Keeping old names as aliases would leave the inconsistency in place, so I'd rather drop them.

The share path changes the same way. ShareDialog's setShareImage becomes setSingleImageData, with the same arguments: the style array, the file path and null. Avatar share reporting is not affected. A test should check that both branches still show the still image, and that share still opens with the chosen file.